CacheFileChecker and the other small function classes depend on an unclear interface, e.c.e_2, whose single method is named a. Callers can't tell what it is. They should be plain RxJava 1 functions under the standard type and method names, so the stream code reads clearly.

CacheFileChecker holds a FileCache and delegates each File to checkCacheFile, returning the result unchanged. It implements e.c.e_2 through a method named a, and its create factory returns e_2. That interface plays the role of rx.functions.Func1, and the same pattern runs through CacheFileMapper, FileFromStringFunction, the token mappers, RetryErrorMapper and the others. I'm moving all of them together so that nothing still expects the old type. I'm keeping the raw Func1 rather than adding generics, so the casts and the return values stay as they are. The behaviour is unchanged: a non-File input still throws ClassCastException.

Besides the import and the implements clause, the create return type and the method name have to change, because Func1's method is call. Any caller that invokes a directly, or passes these functions to operators that expect e_2, still needs a look. ListFilesFlattener also needs its e.f_2.a call switched to Observable.from. A test should check that CacheFileChecker.create(fc).call(file) returns exactly what fc.checkCacheFile(file) returns.